A rocket configuration mode chosen before a restart does not survive the restart. At startup the app reads the stored configuration index (index.json) using the old index model. Meanwhile, the code that downloads and merges configurations now writes, and the controller now reads, the newer cache index with entry ids and an active key. The startup read therefore disagrees with what is on disk. The app ends up with an empty or unanchored index and falls back to full tunnel. Startup should read the same index the sync writes, so the saved rocket selection is kept.

At application start, while holding `apiClient.getLock()`, the code reads index.json from `apiClient.getRoot()` and decodes it with `IndexFile.Companion.serializer()`. Any throwable becomes a null result, and a null result becomes an empty `IndexFile`. If decoding succeeds, it keeps only the `IndexEntry` items whose `path` resolves to an existing file. It nulls `latest` unless one of the surviving entries has that path. The filtered index then feeds the mode decision. `ROCKET_CONFIG` with a null `latest` is downgraded to `FULL_TUNNEL`, and every mode other than `ROCKET_CONFIG` receives `IndexFile.normalize` of the index.

The sync body in ConfigSync already describes its result as a new `CacheIndex` written to index.json under the store lock. The controller now reads `rocketConfigurationState.activeKey` and `entries` of `CacheEntry3`, keyed by `id`. So the file on disk is probably shaped as a `CacheIndex`, while startup still decodes it as an `IndexFile` and looks up `path` and `latest`. Either the decode throws and is swallowed, or the fields come back empty. Both outcomes give a null latest reference and silently force full tunnel. That matches the symptom: the selection is lost on every cold start with no visible error.

One option is to keep `IndexFile` for startup and translate between the two shapes. I would rather not. Two models of one file under one lock will drift again, and the silent catch hides exactly that kind of drift. Instead I will switch this read path to `CacheIndex` and `CacheEntry3`. Entry files are resolved through `apiClient.resolve(ie.id)`, and the latest reference becomes `activeKey`. The filtered copy is built as a new `CacheIndex` with `entries` and `activeKey` set. Downstream, the `ROCKET_CONFIG` check reads `rocketIndex.activeKey`, and non-rocket modes go through `CacheIndex.normalize`. I still need to confirm that `normalize` exists on `CacheIndex` with the same intent. The behaviour around these reads should stay exactly as it is: the lock, the catch-all, the empty fallback and the filtering rules.

The edge cases keep their existing meaning under the new names. A missing, unreadable or unparsable index still yields an empty `CacheIndex`. Entries whose file is gone are dropped. An `activeKey` that points to a dropped entry, or to nothing, becomes null. An empty valid list also nulls it, because the match loop only runs when the list is non-empty. A null `activeKey` then still downgrades `ROCKET_CONFIG` to `FULL_TUNNEL` and updates `savedMode.mode`. One point deserves care: the check `file.isFile()` now runs on whatever `resolve` does with an id rather than a path. I need to check that `resolve` maps ids to the same files the sync writes.

Besides the body of this file, the imports switch from `IndexEntry`/`IndexFile` to `CacheEntry3`/`CacheIndex`. The comments that name `IndexFile` should name `CacheIndex`. The controller and ConfigSync side is moving to the same model at the same time. Any other remaining users of `IndexFile` or `IndexEntry` probably need the same treatment, or the old types can go once nothing references them.

A test should write an index.json in the new shape, with one entry whose file exists and `activeKey` set to its id, and start with `ROCKET_CONFIG` saved. The mode must stay `ROCKET_CONFIG` and the index must pass through unnormalized. Further cases should pin the following: an entry whose file is missing is dropped; an `activeKey` pointing at that missing entry becomes null and the mode falls back to `FULL_TUNNEL`; garbage or absent JSON yields an empty index without crashing; and a non-rocket mode receives the normalized index.